The image area on a game's detail page is an empty coloured box. The cover picture is never drawn, even after the game is installed. The page should show the game's cover in that rounded box once it has loaded, because players recognise games by their artwork. The trailer button should open the game's stored trailer address in an external viewer. Tests should cover both, and the library test should wait for real game tiles to appear.

Right now `SettingsSection.gameIcon` builds a modifier that clips to the corner radius and fills with `ThemeColors.colorPrimary`, then passes it to `r.q_2.a`. That draws a box with no content, and its own doc comment says the cover bitmap is not drawn. Nothing in the composable loads `game.cover`, so a bitmap never reaches the screen.

I'll load the cover the way `produceState` does. I keep a remembered state that starts as null. I then remember a launched effect keyed on the local `Context` and on `cover`, and it runs a `RepositoryLoadTask` through a `CoverStateLambda` that writes into that state. Decoding inside composition would block frames and repeat on every recomposition, so I avoid it. Because the key is the cover value, a different game reloads. The state keeps the previous bitmap until the new one arrives, so the box doesn't flash empty. The box becomes a real node with children, and an `Image` is added only when the bitmap is non-null. Until then it looks as it does today. The doc comment needs updating to match.

For tests, opening Sternflug, installing it and waiting for "▶ Spielen" should then show Robolectric's "(Image 512×512)" description. That path probably needs a namespace-aware SAX parser factory, so the test sets that system property and clears it in a `finally` block. A second test checks that the Wortquiz trailer button starts an `ACTION_VIEW` intent whose data is the stored trailer URL. The library test should wait for the "❓ Quiz 1" tile rather than the search placeholder, which probably appears before the grid has filled.